Many Robolectric test classes (WebDAV scan, mail, NFC, storage, My Documents, Wi-Fi restore) each repeat a per-class declaration of the Wi-Fi P2P peers shadow, even though most have nothing to do with Wi-Fi Direct. I want these classes to run without that boilerplate, so new tests don't have to copy it and stay focused on what they test.

Today ScanWebDAVActivityTest and its siblings each carry @Config(shadows = ShadowWifiP2pPeers.class), many importing Config from org.robolectric.annotation and ShadowWifiP2pPeers from the ui.scan package, while others spell one or both names out in full. The repetition probably exists because some shared code reached during activity startup touches Wi-Fi P2P peers, so every activity test picked up the shadow defensively. The duplication is fragile: a new test that forgets it may fail for reasons unrelated to what it exercises.

Rather than adding a common base class, which the annotation pattern might suggest, I strip the annotation from each test class. Whether the shadow is then registered once for the whole test run or is no longer needed still needs a look in the other files. Where they are imported, I also drop the imports that become unused, Config and ShadowWifiP2pPeers, and keep the rest, such as ShadowAlertDialog and ShadowDialog. The check that matters is that the existing suites, including the loopback WebDAV push in ScanWebDAVActivityTest and the mail tests against local servers, still pass without the per-class shadow.